When a chart discards null categories and a top-N limit is set, the top-N count is still widened to cover the nulls, so the chart shows more categories than asked for. Other 2D series rows can also fail on removal when a row is shorter than expected. Both should behave correctly.

Today `topNCata` always goes through `getNewTopCata(nullCate, topNCata)` before `removeNullCateAndNullSeries` runs. As the comment's example shows, flags [T,F,T,F,F] with topN 2 widen the limit to 4 so that it spans the first two non-null categories. That is only right if the null categories stay in the list. When `isDiscardNullCate` is true, the nulls are removed, and the widened count then takes in extra real categories. So I apply the widening only when nulls are kept and leave `topNCata` as is when they are discarded. The -1 "no limit" value passes through both paths unchanged.

In the later loop that strips cell i from each row of `series_value_2D`, a row shorter than i+1 throws. I guard the removal with a size check so short rows are skipped. A test should check that topN 2 with discarded nulls returns exactly two categories, and that ragged series rows do not throw.